Several list fragments name their adapter field after some other screen. CollectProductFragment holds a CollectProductAdapter in a field called mHotShopAdapter, and other fragments have the same kind of leftover from copy-pasting. Anyone reading or debugging these screens gets misled into thinking the field belongs to a hot-shop list. Each adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

Today CollectProductFragment creates a CollectProductAdapter over dataList and puts it on recycle_list, which uses a two-column StaggeredGridLayoutManager. It then calls setData for page 1 and addData for later non-empty pages. All of this goes through a field called mHotShopAdapter, a name that probably came along when the fragment was copied from a hot-shop list. I'll rename it to mCollectProductAdapter so the name matches the type. This is a plain rename and not any refactor. The field is private, so every use sits in this class: the declaration, the construction, setAdapter, and the setData and addData calls. Nothing outside the class can reference it. I could pull the shared paging logic into a base class instead, but that changes behaviour and risks regressions, and fixing the names is the need here.

The same drift shows up in sibling fragments, so I'll fix those alongside this one. In AgentRepertoryFragment, mHotShopAdapter becomes mAgentRepertoryAdapter, including its setAddListener and setProxy calls. In HairOrderFragment, mMyOrderGoodsAdapter becomes mMyOrderHairAdapter. In FreeSendFriendFragment, mfindindexAdapter becomes mFreeSendFriendAdapter. The one thing to check is that every reference in each class is updated, which the compiler enforces. No test is needed beyond a clean build and a quick check that each list still loads and pages. It's also worth grepping for any other fragment that still carries a copied adapter name.